Coroutine code across the project refers to the suspension marker through a local SuspendMarker type. It does not use the standard Kotlin coroutine intrinsics singleton. Comparisons against the marker, such as in ConfigStoreLoadContinuation or UserInputAction, only behave correctly if they check the marker the coroutine runtime actually returns. Every reference, including the two event-dispatch variants here, should use the standard marker.

In this dispatcher, both branches of the variant switch declare a local holding SuspendMarker.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. Variant 0 handles StoreEvent and the default branch handles GifPickerEvent. The local isn't compared against anything in the shown lines, so here the change is mostly about consistency. Other files matter more because they compare a call's result to the marker, and an identity check against a value the runtime never returns would treat a suspended call as completed. I'm replacing each reference with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding that import. This is better than keeping a local alias or re-pointing SuspendMarker, which would still leave two names for one sentinel.

The same swap applies across all the sibling coroutine classes, including the select and await helpers that only assign the marker. Once no references to SuspendMarker remain, it probably can go, but that needs a search first. A test should run a dispatch or store call that really suspends and check that the marker is passed back unchanged rather than collapsed to Unit.INSTANCE.